In the league details list, every time an event row is bound, the favourite star image is set again and the unused lobby content view is hidden again. This work never changes from row to row, so repeating it on every scroll wastes effort. It should happen once per row view, with the rows looking and behaving exactly as they do now.

Today the bind path for an event row calls holder.favStar.setImageResource with n8sbk_selector_fav_star and hides clContent via Views.hide on every bind. It does this right after wiring the EventClickListener on clEventSubtitle. Neither step depends on the event. The star's selected state is what reflects favourites, and that is decided later from adapter.favCounts, while the drawable itself is fixed. Hiding clContent is a property of the layout n8sbk_item_general_league_details as this list uses it. Redoing both on each bind costs an image resolve and a findViewById per bind for no gain.

I move both into the create path, after constructing EventViewHolder2, and return the holder from there. Hiding through view.findViewById gives the same result as holder.itemView. This relies on nothing in the bind path later resetting the drawable or making clContent visible again; other code that touches these views probably still needs a look. A test should confirm that recycled rows still show the selector star, that clContent stays hidden, and that the favourite state still toggles correctly.